The capture-to-document test launches the capture screen from the application context. That does not reflect how the home screen really opens it, and it can break if launching requires an activity context. The test should start the capture screen the way the home screen does, from an activity, so it exercises the real entry path.

Right now the test calls ExamCaptureActivity.start(app, 19) with the application object and pulls the next started intent from shadowOf(app). The comment says this mimics the home screen's start form for "my papers". A real home screen is an Activity, though. If start() ever needs an Activity, for example to read activity-specific state or to avoid the new-task flag requirement for non-activity contexts, the application-context launch diverges from production or fails outright.

I'll build a plain android.app.Activity with Robolectric, set it up, and pass it as the caller. I then read nextStartedActivity from its shadow rather than the app's. Building the real home activity would drag in more dependencies than the test needs, so a bare Activity is enough to supply an activity context. The rest of the test still feeds startIntent into the ExamCaptureActivity builder and checks the fragment binding as before. It should pin down that the intent produced from an activity context carries the "my papers" type 19 through to a working capture screen.